The shared base class for our flow-based use cases is untyped. Its invoke and createFlow take and return bare objects, and they are tied to a lotto-specific flow type, even though most use cases produce a different flow type. As a result, callers get no compile-time help with parameter or result types, and the use cases do not share one return type. I want the base class to take typed parameters and to return a standard kotlinx Flow of result values. It should still run on the injected dispatcher and still turn upstream errors into failures.

Right now FlowUseCase stores a CoroutineDispatcher after a null check under the name "coroutineDispatcher". Its invoke calls createFlow with an Object and gets back an EntryCheckFlow. It wraps that flow together with a FlowUseCase$invoke$1 instance in a WrappedFlow and hands the result to FlowKt.n along with the dispatcher. The trouble is the declared type. createFlow promises an EntryCheckFlow, yet most subclasses, such as ClaimSpinItemUseCase, GetScratchCardUseCase and OpenTreasureChestUseCase, build a DataFlow. The two kinds of use case don't share a contract, and callers can't tell what a use case emits.

I could pick one of the two existing flow types and make the other conform to it. I'd rather have every use case speak kotlinx.coroutines.flow.Flow and make the base generic over P and R, with invoke and createFlow typed as P to Flow<Result<R>>. That also lets me use the standard Intrinsics.checkNotNullParameter and FlowKt.flowOn in place of the unclear helpers. WrappedFlow becomes a Kotlin delegate that applies catch and passes the collector and the throwable to the invoke wrapper. Each subclass's createFlow has to return Flow, and so does openChest. SubmitLottoEntryFlow has to implement Flow and hold a Flow source. For now the subclasses stay on the raw base, and giving them real type arguments probably comes later. The remaining files still need a check for leftover EntryCheckFlow or DataFlow references.

createFlow is still called eagerly inside invoke, so a cast failure thrown there escapes directly rather than going through catch. Tests should cover four things: a null dispatcher is rejected with that parameter name, emitted values pass through unchanged, an exception thrown while collecting reaches the wrapper, and collection happens on the given dispatcher.